When the directional crop image view is resized, or set to crop from the bottom or right, the image is misaligned. The crop uses a stale view size, and the bottom/right offset ignores the scale factor. The image should fill the padded area and anchor correctly for every crop direction.

The matrix is built inside a method that receives the new frame as l, t, r, b, probably an override of setFrame. Yet the content size comes from getWidth() and getHeight(). Depending on whether super has already applied the frame, these can still hold the old size, for example on the first layout or after a resize. I will derive dwidth and dheight from r - l and b - t minus the padding, so the values match the frame actually being set. The padding subtraction stays as it is.

The second problem is in the FROM_BOTTOM and FROM_RIGHT branch. The post-translate offset is dwidth - drawableWidth and dheight - drawableHeight in unscaled drawable units, applied after setScale. It ignores the scale, so the shift is wrong whenever scale is not 1. I will multiply both offsets by scale. A test should lay out the view at a size different from its previous one, with padding, a drawable larger than the view, and each crop direction. It should check that the image edge on the crop side lines up with the padded content edge. It should also cover a drawable smaller than the view.